In the group chat message view, recycled rows can render wrong. When a view that previously showed a revoked or hidden message is reused, the content and avatar can stay invisible. The sending spinner may also not appear if the state icon was hidden before. Separately, @mention highlighting lands on the wrong characters when a nickname appears earlier in the text, or when the same user is mentioned twice. Each rendered message should look correct regardless of what the view showed before.

`renderMessage` clears the content views and then branches on `messageState`. It never resets visibility, though. Some state paths, such as the revoked one, probably hide `contentView` or the `id_avatar` view, and nothing turns them back on when the view is reused for a normal message. So I'll make both visible at the start of `renderMessage`, before the state switch, and let the later branches hide them again when needed. `showSendingState` has the same problem: it sets the loading drawable on `iv_adapter_chat_right_state` but assumes the view is visible. `hideSendState` or the failed state probably leaves it hidden, so this path needs to set `VISIBLE` too.

For mentions, the code computes `start` as `indexOf(userNickname) - 1`. That finds the first bare occurrence of the nickname, which may not come after an "@". If the nickname is missing, it gives -1 - 1 = -2, and `setSpan` throws. Instead I'll search for "@" plus the nickname starting from a running offset, move that offset to the end of each match, and skip the user when nothing is found. That keeps repeated mentions of the same user in order and prevents a crash on a negative start. The indices passed to `MentionSpan` are unchanged. A test should cover a nickname that appears as plain text before its @mention, a user mentioned twice, and a mention missing from the text.